Summary tables in the profiler UI break on machines with a locale that uses a comma as the decimal separator. Rounding a value to three decimals then fails to parse it back as a number. Table values should round and sort correctly whatever the system locale is.

SummaryUtils.format rounds a float by formatting it with the shared threeDecimalFormat and passing the string to Float.valueOf. A DecimalFormat built without explicit symbols probably takes the default locale's separators. In a German or French locale, 1.234 then comes out as "1,234". Float.valueOf does not accept the comma, so the method throws a NumberFormatException, or a grouping separator could give a wrong value. Float.valueOf always expects a period, so the formatting side has to be fixed to match it.

I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.ROOT) and the pattern "#.###", so the separator is always a period. The output is only an intermediate string, never shown to users, so a locale-neutral format is right. Creating a new instance on each call also avoids sharing a DecimalFormat across threads, which is not thread-safe. I still need to check whether threeDecimalFormat is used anywhere else before deciding to keep it. A test should set a comma locale as the default and check that format(1.2345f) returns about 1.234 or 1.235 (the exact digit depends on float representation and the rounding mode) without throwing.